The generated Thrift read schemes for the BSUsers argument structs compare field types against bare numbers such as 0 and 8. They lean on comments to explain what those numbers mean. The checks should name the wire types directly so readers and maintainers can see what each one tests without looking up Thrift's type codes.

In get_sys_notifications_args the read loop stops when schemeField.type equals 0. It reads last_time with readI32 and marks it set only when the type equals 8. The comments beside these checks explain that 0 ends the struct and 8 is a 32-bit integer, so the meaning sits in comments instead of the code. The same bare 0 check for end-of-struct appears in many sibling schemes, including user_basic_info_args, get_show_ads_args and get_ads_list_args. I'll use the protocol's TType.STOP and TType.I32 constants and add the TType import to each file. This keeps the values identical, so behaviour does not change.

Some of the other files write the same checks with different formatting and comments, so I'll edit each one by hand instead of matching patterns. The remaining files probably also need a look for other literal type codes. A round-trip test should check three things. A stream ending in STOP terminates the read. An I32 field with id 1 sets last_time. A field with id 1 but the wrong type still goes to the else branch, as it does now.